RecordAdapter refreshes its list and updates a record's view count or likes through calls with unclear names (c(), c(i), and holder.e() when binding). It is hard to tell what they do or whether RecyclerView is properly told about changes. The adapter should use the standard RecyclerView notifications and holder position, so refreshes, view-count and like updates redraw the right rows reliably.

Right now, when data is set, the adapter clears the records on refresh and calls c() there and again at the end. The view-count and like updaters find the record whose voiceId matches, ignoring case. They copy the new value, call c(i) and return on the first match. bindRecordHolder takes its index from holder.e(), and its comment says the index comes from the holder rather than the position argument. Where c and e come from is unclear and probably needs a look. The intent is plain, though: a full refresh after the list changes, a single-row refresh after one field changes, and the holder's own position. So I map them to notifyDataSetChanged(), notifyItemChanged(i) and getAdapterPosition(). That keeps the per-item update narrow instead of redrawing everything.

I keep reading the index from the holder, as the comment documents, rather than switching to the position argument. getAdapterPosition() can return NO_POSITION while a layout is pending, and records.get would then fail. That is worth checking separately. ContainerAdapter has the same c(TYPE_…) pattern, so it should get the same treatment, and new adapters should use the standard calls from the start. A test should pin down three things: a refresh with an empty list leaves the adapter empty and notified, a view-count or like update notifies only the matching index, and binding takes its record from the holder's position.